The test helper for driving the game on a device does too much of its own plumbing. It walks the game's screen chain and reads private fields by reflection itself. It also has two hand-written walks of the stage tree that repeat what its "every visible actor of a type" lookup already does. The tests that use it keep repeating "the last open screen" and the same wait-for-a-vehicle loop. I want one shared place for screen and field lookups, a single tree walk behind every actor search, and tests that read plainly. What the tests check must not change.

Today `Player.openScreens()` starts at `Gdx.app.getApplicationListener()`. It reads its `controller` field by reflection, then follows `activeChild` until null. `Player.field` is the reflection helper behind that. It climbs the class hierarchy and throws `IllegalArgumentException` when the name is never found. `find(Class)` and `findText` each carry a private recursive walk that skips invisible actors and descends into `Group` children. `findAll` already exists beside them, documented as "every visible actor of the type on the stage, in drawing order". So the file holds three near-identical traversals.

The reflection and chain walking are not really about playing the game. They are about reaching into the running app, and `Start` already hands out the stage. So I want `Player` to call `Start.screens()` and `Start.field(...)` rather than own those helpers. That lets me drop the `Gdx` and `java.lang.reflect.Field` imports here. `Start` has to provide both with the same behaviour, walking from the listener's `controller` through `activeChild` and searching declared fields up the superclasses. I still need to confirm that it does. Every caller of `Player.field` or `openScreens` must move too. `IngamePlayTest` uses both, and other tests probably do as well, so I'll search for them.

For the tree walks, I could keep the private recursion and just share it. But `findAll` is the public contract, and having `find` return `findAll(type).get(0)` or null makes "first" mean first in drawing order by definition. `tapText` can filter `findAll(Label.class)` by text and keep the first match. Both depend on `findAll` pruning invisible subtrees the way the old walks did, not just testing each actor's own flag. I need to check its body before relying on that. Otherwise a label inside a hidden group could become tappable. Building the whole list costs more than stopping at the first hit, but for test lookups that doesn't matter.

The tests repeatedly write `openScreens().get(openScreens().size() - 1)`, which walks the chain twice. A no-arg `openScreen()` returning the innermost screen reads better and walks once. It sits alongside the existing `openScreen(Class)` overload. With an empty chain it throws an index error just as the inline form did, so behaviour is unchanged. The chain should never be empty once the game has started.

In `IngamePlayTest` the loop that runs up to `FRAMES` frames until `model().getSignals()` is non-empty appears twice verbatim. I'll pull it into a private method that returns early on success and false after the limit. The `"no vehicle came"` assertion message stays at the call sites. `model()` and the tip-closing loop switch to `Start.field` for `owner` and `okButton`.

The existing tests are the check, since nothing they assert should change. The tip order, the screen classes `SpeedAdjustState`, `SimulationState` and `SignalToggleState`, the clock advancing and vehicles arriving should all pass untouched. The one behaviour I'd want to pin down is that `find` and `tapText` still ignore actors inside invisible groups. A test that hides a group holding a matching label should see the lookup fail.